The style-picker lambdas (StyleBarLambda, StyleScreenLambda, StyleListLambda, StyleItemLambda and their helpers) currently declare their list-state fields and constructor parameters as app.lazylist.LazyListState. The list state callers actually create and pass is the q3.z_2 type, so these declarations no longer line up. Every holder of that state should use that one type so the screen compiles and the state flows through without casts or mismatches.

Right now StyleBarLambda imports app.lazylist.LazyListState and uses it for both its listState field and the matching constructor parameter. The other holders of the same state use the same type: StyleScreenLambda, StyleListLambda, StyleItemLambda, ThemedSectionContent and ThemeSelectionCollector. The state they should all carry is q3.z_2. Keeping the old type in any one class would break the chain, because StyleItemLambda casts its holder to this type and passes it on into SceneRoot and StyleBarLambda. I could add an adapter, but a plain swap of the import, field and parameter types is simpler and keeps every field name the same.

In this file only the import, the field and the constructor parameter change. The styleState, selectedStyleState, navigator and sectionKind fields stay as they are. The sibling classes need the same swap. Some of them also move from W7.j_2 to an Intrinsics helper (W7.Intrinsics or app.internal.Intrinsics) for their null checks. A compile of the whole style picker is the real check. A screen test should confirm that scrolling state still reaches the style bar.